The restart block for the teasers screen's navigation button implements the unclearly named `F6.n_2` interface through a method `m`. That leaves it outside the standard two-argument Kotlin function type. It should be invocable as a plain `Function2`, like the other restart and slot lambdas, so callers can treat them all the same way.

`NavButtonUpdate` holds the arguments of `TeasersScreen.showNavButton`: enabled, onClick, modifier and the changed flags. Its `m(composer, changedArg)` replays that call with `changed | 1` passed through `I0.b_2.B` and returns `Unit.INSTANCE`. The only thing that ties it to the unclear `F6.n_2` type is the interface and the method name. The sibling restart blocks (`ShowTeaserUpdate`, `ContentUpdate`, `GenderTeasersUpdate`, `ScreenLambda` and others) are moving to `kotlin.jvm.functions.Function2` in the same way, so this class should follow. I'd rather implement the real Kotlin interface than add an adapter wrapping `F6.n_2`, because a wrapper would leave two parallel types in use.

The body stays as it is. Only the interface, the `Function2` import and the renamed `invoke` override change. Whatever registers these blocks with the composer probably still expects `F6.n_2` and calls `m`. That needs a look, and it has to accept `Function2` too. A test should call `invoke` with a composer and an Integer and check that it returns `Unit.INSTANCE` and forwards the captured arguments to `showNavButton`.